The zero-argument click and callback type is still called ActionProvider. That name is misleading, because the value does not supply an action; it is the action. Callbacks such as ShapeCallback's onStart and onEnd should take and store the plainer Action type, so their signatures say what they hold.

ShapeCallback holds two callbacks, onStart and onEnd, typed as ActionProvider. Its constructor takes them in that type alongside the context, label, scale, enabled, flagEnd, mode and count values. The problem is the type name. The thing passed around is simply a no-argument action that runs when invoked, so I am switching these fields and constructor parameters to Action. The field names and parameter order stay the same. I am not adding an adapter or keeping the old type as an alias, because two names for one concept would keep the confusion alive.

The rename has to reach every holder and every call site together, or nothing compiles. That includes ComposeLambda, StyledText and its convenience constructor, ModifierWrapper, the TextEditorPanels composables such as IconLabelItem, TypefacePreview and EditorActionButton, and PluginEditorContent. Casts of remembered values, for example the SelectionActions and StateLambda instances, also need to target the new type. Those classes probably implement Action now, and that still needs a check. A build that compiles is the main check. On top of that, a test should confirm that onStart and onEnd are stored and invoked unchanged.